When a network or server error code comes back, the error screen gets its messages wrong. A known code shows its own message and then a generic one on top of it. An unknown code never gets the generic "error N" message with the code filled in. Each code should produce exactly one message: its own if the code is known, otherwise the generic one with the number.

Both error-handling branches do the same thing. Each loops `index` from 0 to 96 looking for `GameStatus.errorCode` in column 0 of `messageTable`, and calls `spawnProjectileWrapper` (an unclear name, but here it shows a message by id) with the matching row's column 1. The fallback then checks `index == 105`, which can never be true because the loop stops at 96. So unknown codes never set param 36 or reach the fallback's call to message 186. On top of that, an unconditional `spawnProjectileWrapper(186)` runs after every lookup, so known codes get the generic message as well. I believe `messageTable` has 64 rows; I still need to confirm that against its declaration. If so, running to 96 probably walks past the end of the table whenever a code isn't found early.

I'll set the loop bound and the fallback test to the same value, 64, so an unfound code leaves `index` at 64 and triggers the generic message. I'll also drop the unconditional 186 call. A match on the last row breaks with `index` at 63, so the fallback never fires wrongly there. The extra comparison against `messageTable[index - 1][0]` becomes redundant but stays harmless. The two branches are identical, so both need the same edit. Tests should check three cases: a known code shows only its mapped message, the last-row code behaves the same, and an unknown code shows 186 with param 36 set to the number. After that, `popScene` twice and `loadLevel(30)` still follow.